Kotlin compiler warnings come from ItemsInShopFragment. Each place where it forwards a call to the current ViewPager page first checks the page's type with `is`. It then casts the page to that same type again before calling it. The compiler flags these casts as redundant. The calls cover refresh, search, end of search, back press and the add-item FAB click. The warnings make the build output noisy and hide warnings that matter. I want these warnings gone with no change in behaviour. Each page should still receive exactly the same calls under the same conditions.

Every forwarding method in this fragment follows the same pattern. It takes the ViewPager's id and current item and looks up the child fragment by the tag from makeFragmentName. The result is a nullable Fragment local, `f`. The method tests `f` with `is` against an interface: RefreshFragment, NotifySearch, NotifyBackPressed or NotifyFABClick. It then writes `(f as X)` before calling the method. The cast can never fail, because the `is` check has already passed. Kotlin smart-casts a `val` local after a successful `is` check, so `f` already has the interface type inside that branch. The explicit cast only earns a "no cast needed" warning.

The fix is to drop the casts and call refreshFragment, search, endSearchMode, backPressed and addItem straight on `f`. Smart cast applies because `f` is a local `val` that cannot change between the check and the call. A `var` or a property would be a different case. I keep the `is` checks as they are. They also take care of null: when the page's fragment does not exist yet, `f is X` is false and nothing is called, which matches the existing comment. A safe cast like `(f as? X)?.method()` would also compile, but the `is` form is already there and reads clearly.

The FAB method keeps its check against NotifyFABClick, not NotifyFABClickSimple, as its comment says. Back-press handling still treats a true result as "exit". If the pager is past tab 0, it moves to tab 0 with setCurrentItem(0, true) and consumes the press. No other file needs to change. Behaviour stays identical, so there is no new logic to test. A clean compile with the warnings gone is the real check. Existing tests that forward search, refresh, back press and FAB clicks to the current page should still pass without changes.